The profile edit screen has several rough edges. Tapping the "keep private" gender option does nothing, so users can only choose boy or girl. If a picked avatar image cannot be loaded, the "image does not exist" toast and dialog dismissal run off the UI thread and can crash. In at least one path the loading dialog never closes. A second batch of gallery uploads picks up stale progress state. A timeout that fires while uploads are still being queued can fail. The screen should handle all of these cleanly.

The gender row wires click listeners for ly_boy and ly_gril, and each one sets gender and recolors the three labels. ly_keep has no listener, so the third option can never be selected even though tv_keep is recolored by the other two. I'll add a matching listener that sets gender to 0, highlights tv_keep in main_blue and grays the other two. This mirrors the existing handlers instead of introducing a shared helper, which keeps the change small.

On the upload side, the comment on the requestCode 100 branch says decoding and uploading run off the main thread and that UI work goes through the handler. The avatar decode method breaks that rule in its failure branch: it calls ToastUtil.showToast and DialogUtils.dismissDialog directly. That method probably runs on the worker thread, so I'll post both calls through handler. Separately, one method's if branch dismisses the dialog from a callback but its else does nothing, leaving the progress dialog up, so the else needs its own dismissDialog. For a new gallery batch, uploadCount is never reset. It probably tracks progress through foidList, so I'll set it to 1 when a new list arrives, before the thread starts.

ossTasks is appended from the upload runnable on a worker thread. The timeoutTask iterates it on the handler thread to cancel everything in flight. Those can overlap and throw a concurrent modification error, or miss a task. The simplest fix that matches the existing data structure is to lock on ossTasks itself around both the add and the cancel loop. Swapping in a concurrent collection would also work, but it means changing the declaration and every other use of the list, which I'd still have to check.

uploadFlags holds per-image state keyed by the byte array and is used to allow only one retry per image. Entries are never cleared, so the map grows across batches. I'll remove the entry on success, and in the failure branch taken when the flag is already true. One edge case needs a look: uploadFlags.get(bytes) is unboxed directly. If any callback for the same bytes arrived after removal, it would hit a null. I need to confirm that this failure branch really is the final outcome for that image and that no further retry reads the flag.

Tests should check the following. Tapping ly_keep sets gender to 0 and colors the labels as expected. A missing avatar image shows the toast and dismisses the dialog on the main thread without crashing. The path that previously left the dialog open now closes it. Two consecutive gallery batches both start counting from 1. A timeout fired while tasks are still being added cancels them without throwing. After a batch finishes, whether by success or by final failure, uploadFlags no longer holds entries for those images.